On the product detail screen, the lot list colours shipping prices wrongly. Once a lot with free shipping is shown, its green text can carry over to other lots whose shipping is paid. This happens both in the rows, as they scroll and are reused, and in the shipping header at the top, even after the product reloads. Rebinding a row can also fire the radio-change handling meant for whichever lot that row showed before. Paid shipping should always appear in its normal colour, and binding a row should never act on behalf of another lot.

In onBindViewHolder, each row's tv_shipping_price_value turns green_dark when getShipping_price_per_lot() equals "0" and shows "FREE". The other branch only sets the "₹…" text and never touches the colour. A holder that was bound to a free lot and is then reused for a paid lot therefore keeps the green. The shared header view tv_sipping has the same pattern in the selected-row branch: green for "0", text only otherwise. So once any selected lot shows free shipping, the header stays green for every later paid lot.

For the rows, the fix is to restore the view's own colour in the paid branch. I want that colour as the layout defines it, not a hard-coded resource, so I capture tv_shipping_price_value.getTextColors() in the ViewHolder constructor. At that point no bind has run, and the ColorStateList is exactly what the XML gave. I keep it in a new holder field and pass it back to setTextColor in the paid branch.

The header is harder. The header views outlive the adapter, because each load builds a new adapter around the same screen views. Capturing the colour in the adapter's constructor could therefore read green left behind by the previous adapter's bind. Instead, I store the original ColorStateList on the view itself with setTag keyed by R.id.tv_sipping, and only when that tag is still null. The first selected-row bind ever is the earliest point I reach the view, and the tag is written before the green branch can run, so it holds the real default for as long as the view lives. The paid branch then casts the tag back to ColorStateList. In that branch the tag is never null, because it is filled just above. Using the view's own id as the key avoids needing a new resource id.

The radio has a separate problem. The code calls setChecked twice before it sets a new OnCheckedChangeListener: once from mSelectedItem, and again in the is_selected branches. The existing comment already admits that those calls reach the listener left over from the holder's previous bind. So whatever that listener does on a check change runs with the old row's captured position and item. Moving the listener assignment above the setChecked calls would fix that, but it would fire this row's listener for a programmatic check instead. Clearing it with setOnCheckedChangeListener(null) at the top of the bind is cleaner: the provisional and final setChecked calls stay silent, and the new listener is attached afterwards as before. The comment near the listener needs to describe this instead of the old leak.

I am not changing the string comparison, so "0.00" still shows as ₹0.00, now in the default colour rather than green. I also leave the rule that the last "yes" row to bind fills the header. The comment on display_attributes claims "yes" leaves the dividers and titles hidden by "no" hidden. That should be corrected to say the screen shows them on each load for the lists it fills. That claim probably holds, but it still needs a look in the calling screen before I commit to the wording.

A test should bind a free lot into a holder, then rebind that same holder with a paid lot, and check that the text colour equals the layout default. It should do the same with the header across two adapters, one for a free lot and one for a paid lot, on the same views. Finally, it should check that rebinding a recycled holder does not invoke the listener that captured the previous row.